The RoomHttpApi methods have been renamed to match the current API naming, so the rank fragment's call to getUserRankList no longer lines up with the API surface. Point the weekly/monthly user rank request at the renamed method so the screen still builds and loads its rank list.

VptMainHomeRankFragment builds a params map in which subType is sent 1-based, so subType + 1, along with type. It then calls RoomHttpApi.getUserRankList. That call goes through bindToLifecycle, and onSuccess hands the ArrayList of RoomRankingUserVOSDTO to showRankList. The API object's methods are being renamed across the project, for example queryMyRoom to myRoom and sendGroupMsg to batchSend. The user rank endpoint becomes userRankList, so this call site has to follow the new name or it won't compile.

I'll change only the method name. The params, the 1-based subType conversion, the generic types and the subscriber stay exactly as they are. That way the request and the result handling don't move. Keeping an alias with the old name would be an alternative, but the other callers are switching to the new names too, so a single naming scheme is cleaner. I still need to search for any remaining getUserRankList references. A check should confirm that the rank list still loads and that weekly is still sent as subType 2.